On devices set to locales such as Turkish, the frame-tag type sent as batch metadata and the gesture names attached to liveness verification get lowercased wrongly. An "I" becomes a dotless "ı", so the backend receives values it does not recognise. These identifiers should lowercase the same way whatever the device locale is.

Right now `frameTag.toString()` and the gesture type name are lowercased with `Locale.getDefault()`. That applies the device's language rules to values that are really protocol identifiers. Under a Turkish locale, for example, an uppercase "I" maps to "ı", not "i", so a tag or gesture name containing "I" produces a string the server does not expect. The comment above the metadata line even states that the default locale is used. I will reword it to say the opposite. The fix is to lowercase with `Locale.ROOT`, which gives the same result on every device. I prefer that to dropping the locale argument, which would hide the intent. The same default-locale call appears in the face detector presenter's frame metadata and in both gesture paths of `TVApiUtils`, so those all switch together. Otherwise one request would mix spellings. A test should set the default locale to Turkish and assert that the metadata type and gesture names match their root-locale lowercase forms.